When the viewer switches between dark and light themes while the end-view remind section is already on screen, the section keeps its old colors. It should follow the current viewer theme whenever it recomposes, not only when it is first bound, so it matches the rest of the viewer.

Right now `EndViewRemindVH.bind` works out `themeType` once, from `context.isViewerInDarkTheme()`, before it calls `setContent`. The Compose lambda then captures that fixed value. If the viewer theme changes later and the content recomposes without a fresh `bind`, `ViewerTheme` still gets the stale BLACK or WHITE choice. The fix is to take the `isViewerInDarkTheme()` check out of `bind` and evaluate it inside the `setContent` block, right before `ViewerTheme`. Then each recomposition reads the current theme. I keep the callbacks and the `item` capture as they are.

I still need to confirm that `isViewerInDarkTheme` reads something whose change triggers recomposition, such as a configuration change or observable state. If it is a plain preference read, moving the call helps only when recomposition happens for some other reason. In that case I would also need to look at how the other end-view holders, probably changed alongside this one, pick up the theme. A test should toggle the viewer theme on an already-bound remind section and check that it redraws with the matching theme.